The error record that the collaboration engine returns carries its underlying error as text. The engine reports that underlying error as an integer code, so callers cannot read or compare it as a number. The record should carry the underlying error as a nullable integer, so it can be mapped back to a cause.

Today NativeInstantError holds an error code, a message, and an underlying error that is a String. The constructor takes that String and getUnderlyingError returns it. Now the engine's client, its document layers and its change results are becoming real in the jni package, and the InstantClient turns these errors into exceptions. For that, the underlying error probably needs to be a numeric code. I use Integer instead of int because the value is optional and must be able to be null. Parsing a string at each use site would not fix the contract itself.

I am changing only the field, the constructor parameter and the getter's type. Code and message stay as they are. Every caller that builds this record, and every converter that reads getUnderlyingError, probably still needs a look so it passes or expects an Integer. A test should check that a null underlying error survives the round trip, and that a given code comes back unchanged.